When a user cancels WeChat authorization, or cancels out of a launched mini program, the app can crash if no callback is currently registered. This happens because the cancel handling calls the static callback without checking it first. A cancel should never crash the app. The cancel toast should still show, and the callback should still be notified whenever one is registered.

The static `weChatCallback` is set by `weChatBind` and `launchMiniProgram` before each request. A later request replaces it, so nothing guarantees it is non-null when `onResp` runs. The ERR_OK auth path wraps its work in a try/catch, and the comment there says it covers a null callback. The ERR_USER_CANCEL branch has no such protection. For a `SendAuth.Resp` it shows the "授权取消" toast and then calls `weChatCallback.back(3, "授权取消")` directly. The mini-program launch type calls `back(3, "")` the same way. Either call throws if the slot is null.

I plan to put a plain null check around each of those two `back` calls. I'd rather do that than copy the broad try/catch from the success path, because a catch would also hide unrelated failures such as the toast. The toast stays outside the check, so the user still sees it. The share-cancel branch never touches the callback and needs nothing. I also want to update the field's doc comment to say `onResp` checks it for null only in the cancel branch, and the comment in the success branch to say only the denied branch is still unguarded. A test should deliver a cancel `SendAuth.Resp` and a cancel mini-program response with the callback null and expect no exception. It should also check that a registered callback still receives code 3 with the matching message.